When one YAML value holds several step output references, for example `${{ steps.a.outputs.x }} ${{ steps.b.outputs.y }}`, every reference in that value resolves against the step named in the first reference. The second output is looked up in step `a`'s action, so navigation fails or lands on the wrong output. Each reference should resolve against the step named in its own `steps.<id>.outputs.<name>` text. The same should hold for each of any number of references in one scalar, and single references and completion should keep working as they do now.

Right now `calculateResolveScope(element)` passes the whole PSI element to `findStepDefinitionPsi`. That function runs `referencePrefixRegex.find` over `element.text` through a bombed char sequence and takes group 2 of the first match as the step id. It then looks for a step with that `id` under the nearest `runs` or `jobs.<id>` key, and follows its `uses` file reference to find the outputs. Because only the first match is ever used, all outputs references in one scalar share the step id from the leftmost `steps.X` in the text. That is the bug.

Resolution already has more specific information than the element: the reference's `rangeInElement`. I want to pass that range down and pick the regex match whose range contains the reference's start offset. I'll switch from `find` to `findAll` and take the first match that satisfies `rangeInElement.startOffset in it.range`. This only works if the prefix pattern's match covers the output name too, and since the reference's range probably sits after the `steps.<id>.outputs.` prefix, I still need to check the pattern to confirm that. The overridden `calculateResolveScope(element)` is part of the `ReferenceContext` contract and is probably used for completion and variants where no single reference exists. So I'll keep it and have it delegate to a private overload with a null range, which keeps the old first-match behaviour. Changing the base signature would affect other contexts, and that isn't needed here.

Edge cases: if the range isn't inside any match, the function returns null and the scope falls back to the element itself, as it already does when no step is found. `findAll` is still lazy over the bombed sequence, so the 1000 ms guard still applies. With the null range, behaviour is the same as today because the first match wins.

Tests should build a workflow with two steps, each `uses` a local action that declares distinct outputs. One value should reference `steps.first.outputs.a` and `steps.second.outputs.b`. The tests should assert that each reference resolves to its own action's output key, and that a single reference resolves as before. A case where both references point to the same step would also be a good guard.